On the Social screen's received-requests page, I accept one request and reject another, and both disappear from the list as expected. But if I then type in the search field, old rows come back, including the request I already accepted or rejected. The search should only ever filter what the page currently shows. Extra listeners should also not pile up on the field each time the page reloads. Stale results after a reload are misleading and could lead to acting on requests that no longer exist.

Each page loader in Social_Activity fetches its list on a worker thread. Back on the UI thread it calls addTextChangedListener on the page's nombre_usuario field with a new anonymous TextWatcher. That watcher captures the list from that load. Accepting or rejecting a request reloads the page, so the field ends up with a second watcher, then a third. Each holds an older list. When the user types, every watcher fires, and the oldest ones repopulate the ListView with entries that are already gone. The same pattern appears in four loaders, so the fix has to cover all of them.

I could clear the field's watchers some other way, or keep a field per page. The simplest fix that fits all four call sites is a small static helper. It stores the current watcher in the EditText's tag, removes whatever watcher the tag held before, then sets and adds the new one. Each call site then only swaps addTextChangedListener for the helper. Checking the tag with instanceof keeps the first load working when no watcher is stored yet. I should still check that nothing else on these pages uses the field's tag for another purpose.

The test should drive the received-requests page. I record the watcher count on the search field after the first load, accept one request and reject the other, and wait for the list to empty. Then I type the accepted player's nick, let the search settle, and assert the list is still empty. I also assert the watcher count equals the one recorded at the start, which shows that reloads replace the watcher instead of stacking more.